When a text layer in a template has its words drawn, the picture is only as big as the words. The text's place in the composition has its own shape, and the part of the picture handed to the preview and to Export can cut words off, most visibly when the words are wide. The words should always come through whole, in the template's own text and after the user edits it.

Today buildText lays the text out in a centred StaticLayout at the layout width. It makes a bitmap of that width and the layout's height (at least 1), then draws the layout at the top-left. The picture's shape therefore follows the words, not the place they go into. The place probably crops the picture to its own width-over-height, so any mismatch trims ink off the edges. I want the picture itself to take the place's shape. I take the place's aspect ratio and grow whichever side is short, so the picture covers the text in both directions. Then I translate the canvas so the layout sits centred. Because the picture matches the place's shape, the crop has nothing to cut.

The layer info has no notion of the place yet. VAETextLayerInfo needs an aspectRatio that stays 0 until the composition is read. getTargetAETextLayer should copy it from the composition's layer of the same name, for both a listed info and a fresh default one. When the ratio is 0 or below, I keep the old size. Whether the new field survives parcelling into TextActivity still needs a look. A test should draw with native graphics and check that every non-transparent pixel lies inside the clip rect handed on. It should do this for the template's own text and again for a long edited line.